The presenter's check for whether its view is still there is being renamed from isAttached to isViewAttached across the ticketing presenters. The seat-lock callback still calls the old name. It needs to use the new one so that it builds and keeps skipping view updates once the view is gone.

LockSeatCallback guards each of its three callbacks with presenter.isAttached(). In onPreExecute it only calls lockingSeat when the view is present. In onSuccess it only goes on to pair the result with the selected seats and notify the view when the view is present. In onFail it returns early when the view is gone, before calling lockSeatFail. The presenter-side method is now called isViewAttached, and other callbacks such as PayInfoCallback and the login listener switch to it too. So this class has to follow, or it no longer compiles against the presenter.

I considered keeping a forwarding isAttached on the presenter, but that leaves two names for one check. I rename the call sites instead and keep each condition and its negation exactly as it is. Any remaining callers of isAttached probably still need a search. A test should confirm that no view method is called after detach for each of the three callbacks, and that the view is still called while attached.